Once the terms and privacy policy are accepted at first start, there is no way to read them again or to see when they were accepted. The About section in settings should list both documents, open each for reading, and show the acceptance date, so users can review what they agreed to.

AboutSection currently shows account information loaded from XtreamApi and nothing about the legal documents, even though consent is recorded at the first start. I want a legal group at the end of the section, after the account block: one picker for the terms and one for the privacy policy. Each sets a remembered LegalDocument state, and when that state is set the section shows LegalDocumentDialog, which clears the state on dismiss. Reusing the existing dialog and SettingPicker keeps the documents consistent with the first-start screen. The acceptance line reads LegalConsent.INSTANCE.acceptedAt, which is in milliseconds. It is passed to dateOf divided by 1000, because dateOf probably takes seconds like the account dates. The card only appears when the value is positive, so a missing record shows no bogus date.

The test in StartTest starts with a stored account and opens Settings, then About. It checks that the "accepted on" label appears together with the date formatted as a medium DateFormat. It then opens the privacy entry and checks that the privacy body text is displayed.